The texture lookup that walks a slab model's parent chain carries a namespace parameter that it never uses, and it resolves namespace-less parent names with its own special case. This should be cleaned up. Parent references should be resolved exactly as the game resolves them, so the generated compat pack and the game agree on which model is read. The signature should also stop implying that a namespace is used.

Right now collectTextures takes a defaultNamespace argument. The call site passes slabId.getNamespace(), and the recursion passes parentId.getNamespace(), but nothing in the method reads it. A parent without a colon is already forced to minecraft by a hand-written branch that calls Identifier.fromNamespaceAndPath("minecraft", parent). The argument therefore suggests a fallback to the slab's own namespace that never happens, and the ternary duplicates what Identifier.parse already does. Parse defaults to the minecraft namespace the way the game does, so I can drop the parameter and call Identifier.parse directly.

Another option is to make defaultNamespace actually apply to bare parents. That would be wrong, because the game treats a bare parent as a minecraft model, and a mod slab whose parent is something like "block/slab" would then be looked up in the mod's namespace. So I remove the parameter from the signature, the first call and the recursive call. The depth limit above 8, the null check and the child-wins merging stay as they are. A test should check that a bare parent resolves to a minecraft path and that a namespaced parent keeps its namespace. It should also check parse behaviour on unusual strings, because Identifier.parse may throw on invalid characters, as the old branch already could since it called Identifier.parse for namespaced parents.